The album edit dialog has no test coverage in DialogsTest, so regressions in how it validates input and saves edits go unnoticed. I want a test that opens the dialog on an existing album and checks the text it shows. It should confirm that an empty name is refused with the name-hint toast while the dialog stays open. It should also confirm that a valid edit, including the privacy toggle, is written back into the same album object before the dialog closes.

DialogsTest already drives dialogs through helpers such as show, click, texts and isShowing. For example, the create-album test checks that Cancel closes the dialog without reporting a name. AlbumEditDialog takes the album, a first callback I pass as a no-op, and a save callback that receives the edited entity. What I want to pin down is that it mutates the album it was given rather than building a copy. The save callback should therefore receive that same instance, which I can check by comparing the saved list to listOf(album). I need to import AlbumEntity so the test can construct one with a name and an introduce text.

The test captures isPrivate before doing anything, so it does not depend on the entity's default value. It first checks the visible texts: the name, the introduction, a "10/1000" counter, Cancel and OK. I am inferring that the counter is the length of "Road songs" against a limit. Next it clears the name and taps submit_text. The latest Robolectric toast's tv text should equal task_name_hint, the dialog should still be showing, and nothing should be saved. Finally it sets a new name, taps icon_right (probably the privacy toggle), and submits. Then the album should carry the new name and the flipped privacy flag, and the dialog should be gone.